The embedded React Native web view behaves badly around APK links and mixed content. Tapping a link that ends in ".apk" opens the browser chooser, but the web view also keeps navigating to that URL itself. The chooser is launched from a non-activity context and may fail for that reason. HTTPS pages can also pull in plain HTTP resources. Wanted: APK links go only to an external browser, the chooser opens reliably, and HTTPS pages no longer load HTTP content.

Right now the manager sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above, so HTTPS pages load HTTP subresources. The change there is small: switch to MIXED_CONTENT_NEVER_ALLOW and fix the comment above it to match. In shouldOverrideUrlLoading, a URL ending in ".apk" triggers openSystemBrowser and then returns false. That tells the WebView to go on loading the URL itself, so the page navigates to the APK while the chooser also comes up. Returning true makes the override take the navigation fully.

openSystemBrowser starts the chooser from the context it is given. That is reactContext, probably not an Activity, and Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. I could look up the current activity and start from there, but it may be null, so adding the flag to the chooser intent is simpler and always works. The test should pin down three things: the mixed content mode is NEVER_ALLOW, shouldOverrideUrlLoading returns true for the APK URL, and the chooser carries FLAG_ACTIVITY_NEW_TASK with the original URL still in EXTRA_INTENT.